The color layer presenter is still written against a base class and host API whose names are unclear: the view is reached through a field called e_4, the lifecycle hooks are i() and j(), and the render-thread and listener calls use names that other presenters in the editor no longer use. Since the editor's presenters now extend the MVP library's MvpPresenter and use the current host API, this one must follow, or it cannot build against the rest of the editor. Color picking, selection highlighting, redraws and the back-to-stickers behaviour must work exactly as before.

Right now ColorLayerPresenter extends e_2<ColorLayerView> and talks to its view by casting the inherited e_4 field. Setup sits in j(): it parses PALETTE into colorItems, marks selectedIndex as selected, hands the list to the view and registers with host.document through addListener. Teardown sits in i() and removes the presenter from host.document.listeners. Bus events arrive in onEvent and go to EventBus.dispatch, and the back key opens the sticker picker through onBackPressed. Work for the GL thread goes through host.runOnRenderThread, followed by host.renderView.requestRender().

Other presenters such as LayerListPresenter and EraserPresenter are moving to com.arellomobile.mvp.MvpPresenter. They reach the view through getViewState(), use onFirstViewAttach and onDestroy as lifecycle hooks, receive bus events through handleMsg, and register with setEffectListener. If this presenter keeps the old base class and method names, its @Override annotations stop matching, and it no longer fits the shared EventListener and host contracts. So the fix is a straight port: switch the superclass, rename the overrides, and call the host through queueEvent and glView.

I could keep a local adapter that maps the old names onto the new ones, but that would leave this presenter as the only exception and hide which lifecycle callback really runs. Matching the other presenters one for one is the simpler choice. The ordering inside each method stays as it is. In the selection handlers, the old item's selected flag is cleared and its row refreshed before selectedIndex moves, and the new row is refreshed afterwards. The Runnable is queued before requestRender so the next frame sees the change. The same-position early return stays, as does the check that only applies a color when the active layer is a PageView.

Some edge cases need care. onFirstViewAttach must still mark index 0 before calling setColorItems, and PALETTE must stay non-empty and well formed, since Color.parseColor throws on a bad entry. Registration moves from addListener to setEffectListener, but onDestroy still removes the presenter from host.document.listeners. I need to check that setEffectListener really adds to that same collection, so that a destroyed presenter is not left registered and removal is not a silent no-op. The comment in onDestroy still mentions addListener and j(), so I should update it to describe the new pairing.

Outside this class, ColorLayerView has to keep refreshItem, setActiveItem and setColorItems with the signatures used here. The host type has to expose queueEvent and a glView field, and document has to expose setEffectListener. EventListener needs handleMsg, and whatever delivers the back key has to call handleBackPressed. Those interfaces live elsewhere and probably change alongside this file, and the callers still need a look. The imports also need to point at the new MvpPresenter package.

A test should check several things. Selecting a new index flips exactly two selected flags, refreshes the old row before the new one, and sets the active item. Selecting the current position does nothing. Applying a color queues work and requests a render only when the active layer is a PageView. The back key posts the stickers panel and queues a refresh. After onFirstViewAttach the presenter is registered with the document, and after onDestroy it is no longer there.